When the login flow fails partway, the user is left stuck. If a follow-up request after the profile arrives fails, for example the agency request, the progress dialog keeps spinning and nothing is shown. Non-subscribers can leave with the dialog still up. The profile picture URL is lost once the subscription check saves the user. Pressing back does not reliably return the expected result to the caller. A null exception message can crash the login task. Every failure should dismiss the dialog, show the standard error message and keep the user on the login screen.

Today each network call in the login flow gets its own queue through Volley.newRequestQueue(getApplicationContext()). That covers the initial login, the profile request (requestUser or request), the follow-up request built as requestTerms, and the subscription check. Every call spins up a fresh queue with its own threads, and nothing ever stops those queues. I want all of them to go through AppController.getInstance().addToRequestQueue so the app uses one shared queue. I still need to confirm that AppController is registered as the application class and that its queue is created lazily.

The bigger problem is the error paths. After the profile response arrives, requestTerms is fired. Its ErrorListener is empty, and its inner JSONException catch only prints a stack trace. If that request fails, the dialog opened by showpDialog() is never dismissed and the user gets no feedback. The outer JSONException catch around building requestTerms does call hidepDialog but shows nothing. I plan to make every one of these paths do the same two things the other failures in this activity already do: call hidepDialog with the message, then show R.string.messageErr through ExceptionManager's ShowSnackMessage on the content view. The error listener of checkSubscriptionStatus gets the snack as well. Since error.getMessage() can be null, I need to check that hidepDialog tolerates a null argument.

The same logic appears twice, once in the plain login path and once in the second login path further down. Both copies need the same edits or the two paths will drift apart. I am not extracting a shared helper right now. The blocks are deeply nested anonymous listeners, so refactoring them would make this fix much larger.

There are several smaller defects. In the profile handler, the picture URL is set only on the MapUser read back from SessionManager. checkSubscriptionStatus later calls SaveUser(mapUser), and that overwrites the stored user with an object that has no picture. Setting the URL on mapUser as well fixes this, and a short comment will explain why. In the NO_ABONNE branch the activity starts CartActivity and finishes without dismissing the dialog, which probably leaks the window. So hidepDialog should run before startActivity. In onBackPressed, super.onBackPressed() finishes the activity before setResult(100, null) runs, so the result can be lost. I will swap the order and keep the explicit finish(). In the AsyncTask catch, Log.v is called with e.getMessage(), which may be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that crash.

For ordering, the handler for the requestTerms response calls checkSubscriptionStatus, and its error listener runs asynchronously. That means the snack on a terms failure can appear after the picture and language handling further down has already run. That is acceptable because neither of those touches the dialog.

The test should pin down the case that was silently broken. It should log in as a subscriber, wait until the profile request has been issued and its answer is queued on the main Looper, then take the site down so the following request fails. The assertions are: the snackbar text equals messageErr, the latest dialog is no longer showing, no activity was started, and the login activity is not finishing. Existing tests for the non-subscriber landing in CartActivity with NO_ABONNE should keep passing now that the dialog is hidden first.